The check that the grace-period notice's "fix payment" button opens the store's subscriptions page lives in the account-hold tests, away from the other checks on that notice in the main-dialog tests. It also only checks that the link starts with a fixed prefix. The check should sit beside the rest of the notice's behaviour and compare against the exact manage-subscriptions URL, so one test covers how the notice acts.

Right now graceNoticeOnlyInGracePeriod in MainDialogsTest checks four things about the "zv2" notice. An unpaid user gets none. It appears once per screen in grace. "Later" closes it. It is taken down when storeReports(false) moves the state to SUBSCRIBED. The positive button is tested separately, in AccountHoldTest's gracePeriodNoticeLinksToManageSubscription. That test builds its own MainActivity and drains every already-started activity in a loop. Its assertion is only a startsWith against MANAGE. I want to drop that test, along with the imports it alone used (DialogInterface, AlertDialog, GracePeriodDialog), and move the button check into the main-dialog test.

In graceNoticeOnlyInGracePeriod I open a fresh main screen after the "again" one and call clearNextStartedActivities on its shadow rather than looping. That way any screens the main screen launches on its own don't get mistaken for the link. Then I click the AlertDialog's BUTTON_POSITIVE and idle the looper. I assert the next started activity is ACTION_VIEW and that its data string equals UrlOpener.INSTANCE.getManageSubscriptionsUrl(app) exactly, which needs the UrlOpener import. Comparing with the same helper the app uses pins the exact URL and not only its prefix. I do this before storeReports(false), so the user is still in grace and the notice is showing. The existing check that "again" loses its notice after payment stays where it is.